Turn steps on the guidance screen have drawn without real lane information, and roundabout steps have shown an empty dial. Lane counts, the dial's exit angles, the number of the exit taken and the sweep direction all read values that no route reply ever fills. The painter and the voice announcements should use what the server actually sends for each step: how many lanes go left, straight on and right, where the roundabout's exits are, and which exit to take. This matters because these hints are what a driver needs at a complex junction or roundabout.

Today SymbolInfo has a group of fields that SymbolPainter and AudioPlayer read: angle, angles, displayValue, counterClockwise and variant for the dial and the symbol variant, plus bottomCount, leftCount and rightCount for lanes. On the audio side there are soundId, repeatCount and crossing. I can find nothing that sets them while a route reply is parsed. They stay at zero, false or null. So the dial's needle and value come out as zeros, the exits array is null, and the junction sound never plays.

Meanwhile RouteGuide already reads the per-step lane block into laneIndices and laneChars, and it fills laneStart, laneInfoA, hasLaneLeft, subType and isJunction. The data is there; the consumers just look in the wrong place. I could write more parsing to copy those values into the shadow fields, but that keeps two names for every value. It also leaves fields such as label, showLogo, the zone arrays and offset, which no part of the route data carries. Instead I'll point SymbolPainter at laneStart, laneIndices, laneInfoA, hasLaneLeft and subType. AudioPlayer will test isJunction, look up the followup's sound by displayType, and read the repeat count from laneInfoA. Then I'll delete the dead fields. The few that RouteScreen and AudioPlayer still read and that no route data fills (alertRange, hasAlert, hasWarning, the announce flags, hasTone, toneIndex) stay, with a comment that says so.

The lane counts are the one thing that must actually be computed. The lane loop in RouteGuide is the natural place, since it already reads each lane's letter. An 'L' adds to leftCount and an 'R' to rightCount. Anything else counts as straight on in bottomCount, so an unexpected letter still shows as a lane rather than vanishing. The counts are incremented, not assigned, which probably relies on each step's SymbolInfo being fresh. I should check that no path parses into a reused segment. A step with a lane count of zero simply keeps all three at zero.

I also need to check that the other readers of the removed fields compile after this. RouteScreen and Navigator may touch label, showLogo or the zone fields, and those uses have to go or be redirected. I also need to check that hasLaneLeft really gives the sweep direction I expect.

For tests, the existing route test builds the reply inline. I'll pull that into a helper, navigate, which takes the text part and the hex route part and returns the ready Navigator. The first test keeps its assertions unchanged. The new test uses a second reply, starting on the Stationsweg with route type 0. It turns left at the Marktplein junction, which has lanes and signs, then goes straight on at a roundabout on the Oosterstraat. The test pins down that the junction's displayType is 17, with leftCount 2, bottomCount 1 and rightCount 1. The sign must reach the step text as "Stationsweg, Oosterhorst". The roundabout step must have displayType 33, three entries in laneIndices, laneStart 181 and laneInfoA 2.

Those last values are what the painter will now draw as the dial's exits, angle and exit number. A regression in either the parsing or the redirection shows up here.